In the player match list adapters, views are held in locals named `inflate`, which hides what each view is and reads like a call to the method that created it. Rename them for what they represent, a cell or a row's item view, so the builder code is easier to follow. Behavior must not change.

In PlayerScrollChildAdapter's onCreateViewHolder, the row is a LinearLayout. When isTopView is set, one list3 cell is inflated and added to it. Otherwise mList.size() + 1 cells are added, one of them for the header. Each cell sits in a local called `inflate`, the same name as the View.inflate call on the same line. That tells a reader nothing about what the view is. Since each one is a single cell added to the row, I'll call it `cell`. The nearby adapters use the same name, so I'll rename there too: `cell` in PlayerHistoryAdapter's loop, and `itemView` in PlayerTotalMatchAdapter, where the inflated view becomes the holder's root.

This is a rename inside each method only. The layouts, the cell count, the isTopView branch and the inflation calls stay the same, so no new test is needed. Existing checks on how many cells each row gets, such as the size + 1 count, should still pass unchanged. It is still worth checking that no other local named `cell` or `itemView` clashes in those scopes.